When camera permission is refused for good, the Flashlight screen offers the app settings. Two things go wrong. The settings screen opens generically, not on this app's own page. Coming back after granting camera access leaves the torch unusable, because the return check looks at the storage permission and never informs the waiting feature. The user should land on the app's page and have a working torch on return.

Today the positive button of the "save settings" dialog starts an intent with only Settings.ACTION_APPLICATION_DETAILS_SETTINGS and no data. Without a package URI, some devices don't open the app's details page. In onActivityResult, for permissionCode, the check is hardcoded to WRITE_EXTERNAL_STORAGE rather than the permission that was actually requested. When it passes, it only calls onRequestedPermission, and per its doc comment success never reaches instance. So a camera grant made in settings is never noticed. I'll attach Uri.fromParts("package", getPackageName(), null) to the intent. I'll check the stored permission field. On success I'll call instance.permissionAllowed() after the hook, guarded for a null instance, and update the doc comment. Polling for the permission on resume would be a second path, so I'm not doing that; the result callback already exists and carries the request code.

The test should pin down several things. The intent's data must equal the package URI, and the request code must stay 122. The negative button must still finish a separately started activity. Then I grant CAMERA on the shadow app and deliver the settings result with RESULT_CANCELED, since the settings screen doesn't return OK. Finally, a toggle click must set torch mode. The test needs to declare the camera-flash feature so the toggle actually lights.